The phone-auth callbacks no longer fit the auth view model's current API for storing the verification id and resend token. After a code is sent or auto-retrieval times out, these values must still reach the view model, so manual code entry and resending keep working.

Right now `onCodeSent` moves to page 2 and assigns `verificationId` and `resendToken` straight onto the `AuthViewModel`. `onCodeAutoRetrievalTimeOut` does the same for the id, then posts "Code timeout". Those direct property writes probably no longer match how the view model exposes this state. It most likely offers setter methods for the two values instead of writable fields. So the callbacks should go through the setters. I don't want to reopen the fields, because that would undo the view model's control over them.

The timeout path matters as much as the sent path. It refreshes the id so a manually typed code can still be verified. Both call sites have to switch together. `pageIndex` and `errorMessage` keep their existing `.value` writes.

A test should check two things. After `onCodeSent`, the view model holds the given id and token and `pageIndex` is 2. After a timeout, the id is updated and `errorMessage` reads "Code timeout".